The download task in DownloadFile is hard to read and maintain. Its local variables and parameters use odd mixed-case names such as udRL, cOnn, lenGthOfFile, fiLe_name, iN, outPut, toTal, coUnt and prOgress. The onPostExecute parameter is called file_urL even though it receives a file name. Anyone reading or reviewing this code has to decode each name before following the logic. I want conventional, descriptive names that say what each value is. The download, progress reporting and error handling must behave exactly as they do now.

The doInBackground path of this AsyncTask builds a URL from the input string, replacing only spaces with %20. It opens a URLConnection to read the content type and content length, then takes the file name from the text after the last "/". It opens a second stream through openStream() and copies it in 1024-byte chunks to a file in the download folder. After each chunk it publishes a percentage computed from total * 100 over the reported length. It then returns the file name. onProgressUpdate parses the progress string back to an int for the dialog. onPostExecute dismisses the dialog and either shows an error toast when the result is "no" or calls utilObj.showFile.

Nothing here is functionally broken for this task. The problem is the names. udRL, cOnn, lenGthOfFile, fiLe_name, iN, outPut, toTal, coUnt and prOgress have random capitalisation that hides what they hold. file_urL is misleading, because the value passed to onPostExecute is what doInBackground returns. On the success path that is the file name, not a URL. Why the names look like this is unclear, but they slow down every reader.

I intend a purely mechanical rename. downloadUrl replaces the URL object, connection replaces the URLConnection, lengthOfFile replaces the content length and fileName replaces the derived name. The streams become input and output, and the loop counters become total and count. The progress varargs becomes progress, and the onPostExecute parameter becomes fileName so it matches what is actually returned. I also update the comment that names cOnn so it refers to connection. Otherwise the comment would point at a variable that no longer exists.

I am deliberately not restructuring anything. The code itself invites some fixes. The two separate requests could be merged into a single connection's input stream. The division by lengthOfFile could be guarded, since getContentLength can report -1 or 0. The nested try/finally blocks could become try-with-resources. Those are behavioural or API-level changes that deserve their own review, so mixing them into a rename would make both harder to verify. The Log tags, including "file_name" and the existing "downladdddddddddd" message text, stay as they are. Changing log output is not a rename, and something may filter on those strings. The "no" sentinel comparison also stays, just against the renamed parameter.

The names are all locals and method parameters. onProgressUpdate and onPostExecute are overrides, and their signatures are fixed by type, not by parameter name, so callers are unaffected. The fields file, mContext, pdialog and utilObj keep their names. The only other references to check are within these method bodies. That includes the final return of fileName and the showFile call, which must get the same argument as before. I should confirm that no new name shadows a field, since that would silently change which value is used.

A test, if one exists, should pin down unchanged behaviour. The returned value should still be the substring after the last "/". The progress values should still be the same integer percentages. onPostExecute should still show the error toast only for "no", and otherwise pass file and the name to showFile. Above all, the code should compile with no leftover references to the old identifiers.